When the camera hands back a photo through a content URI, the copy into the local photo file leaks the input and output streams if reading or writing fails partway. The image picker has its own, separate copy of the same logic. Make the camera copy close its streams reliably, and have both screens share one copying behaviour.

In CameraActivity.savePhoto, the content-scheme branch opens an input stream from outputUri, writes it into photoFile through a FileOutputStream, and closes both only after the loop. Any IOException from read or write skips both close calls. The copy in ImageSelectorActivity already closes its streams in a finally block, but that logic lives inside a method that builds its own file and returns a path, so the camera cannot reuse it. Rather than add a second finally block to the camera, I'll pull the copy into a public static helper on ImageSelectorActivity. It takes a ContentResolver, the Uri and a target File. It returns false when openInputStream gives null, before any file is created, and true once the copy finishes. IOException passes through to the caller.

The picker method then only catches the IOException and maps the result to a path or null. CameraActivity calls the helper and no longer needs its InputStream import. FileOutputStream is probably still used by its bitmap branch, so that import needs a look. A test should check that the bytes are copied exactly, that a null stream leaves no file behind, and that both streams are closed when a read fails.